When the anchored bottom sheet is sent to a new state programmatically while a drag-helper settle animation is still running, the two animations interfere. The old settle keeps moving the view, and the final state can be reported wrongly. A new state request should cleanly replace any in-flight settle.

The state-setting path records targetState and anchorTarget and calls cancelSpring(). It then either offsets the view directly or starts an animated move. It does nothing about dragHelper, which may still be in STATE_SETTLING from an earlier fling or release. The settle runnable keeps calling continueSettling(true) and reposting itself, so it can fight the new move. When it finishes and sees state == STATE_SETTLING, it calls setStateInternal(targetState, ...) even though the spring-based settleAnimation may still be running toward that target. That reports the state too early.

My plan is to abort dragHelper when its view-drag state is STATE_SETTLING, right after cancelSpring(). I also want the runnable's fallback to finalize the state only when settleAnimation.running is null. I'm not reworking the runnable to check a generation token, because aborting at the source is simpler and matches how the spring is cancelled. A test should start a settle, then call the state setter mid-flight. It should check that the view ends at the new target and that the new state is dispatched once, only after the new animation completes.